The second-level friend flow screen tags its paged request and its reply check with the bare number 48. Many other screens use their own bare numbers too. Nothing in one place shows which tag belongs to which endpoint, so tags can collide or drift out of sync. Each request tag should come from one shared, named source.

In SecondInviteRecordActivity, the paging request sends friendId, maxId and pageSize to the server and passes the literal 48 to onRequestPost. onSuccess then compares taskCode against that same literal before it ends the refresh and fills the list. The two numbers are linked only by habit. Sibling screens do the same with 47, 38, 39, 41, 33/57, 40 and 10. Reusing or mistyping one of these would send a reply to the wrong handler, or to no handler, with no compile-time warning.

I'm moving every screen to constants in a shared TagFinal class in the finals package. Here both the request and the check use TagFinal.API_USER_SECONDFRIENDFLOW, so they cannot diverge. I'll keep the value at 48 so routing behaves exactly as before. This file needs the import plus the two replacements, and the other activities get the same treatment. Comments elsewhere that still cite raw tag numbers probably need updating too. A useful check is that every constant in TagFinal is distinct and that this screen's request tag equals the tag its onSuccess accepts.